On a city date posting's detail page, users can sign up but have no way to hide a posting they don't want to see. The toolbar "more" sheet should offer a "屏蔽" (block) action. It should confirm with "屏蔽成功", close the detail page, and drop that posting from the city match list so it no longer appears.

Today the detail screen shows the date ID and the join button. A second join is refused with "您已经报名过该约会了". The list in host's rv_citymatch shows every posting, full and expired ones included. The toolbar_more share dialog has an ll_other row, and I want its second entry to be a block action whose share_tit reads "屏蔽". Clicking its share_img should send the hide request for this posting, toast "屏蔽成功", finish the detail activity, and make the list reload without it.

Finishing alone isn't enough. The host list must refresh after the server accepts the block, so the list screen probably needs to re-query or get notified when it regains focus. Blocked ids should also be filtered out, both in the server state and in the fake ServerRule used by tests. The existing test grows to cover this. After blocking, the adapter count should settle at 2, so it is waited on rather than read at once. Row 0 should become the full posting "周末喝咖啡 13800000002", which shows that the blocked posting is gone while the full and expired ones stay listed.